In the success branch of the volunteer-detail save handler, the event posted over EventBus sits in a local called `data1`, right beside the response object `data`. The two are easy to confuse when reading or editing. Give the event a name that says what it is, with no change in behaviour.

When the response code is 200, the handler builds a `StateType` from `mTypeFirst` and fills a map with the list position, group index, wish flag, position and index. It attaches that map, sets the data to `mModify`, sets the size total to `majorIndexList.size()`, posts the object on EventBus and finishes. The local holding that object is `data1`, while the parsed server response in the same scope is `data`. That reads as if `data1` were a second piece of response data, and it makes a slip between the two names easy when the block is touched later.

I'll rename the local to `stateEvent` at its declaration and at each of its uses: `setMap`, `setData`, `setSizeTotal` and the `post` call. That is purely cosmetic. The type, the map contents, the order of calls and the `finish()` all stay as they are, and nothing outside this method refers to the local. No test needs to change. A quick check that the subscriber still receives the same `StateType` with the same map and flags is enough.